The address type is exposed through getter methods such as getName() and getStreet(). Kotlin code therefore reads addresses awkwardly, and the API, request and database address forms cannot share it cleanly. We want a Kotlin interface with read-only nullable properties that callers use as properties, while formatting output stays the same as it is now.

ValueFormatter reads IBaseAddress through explicit getter calls. formatFullAddress calls getName(), and formatAddress calls getStreet(), getCity(), getCityPart() and getZipCode(). Once IBaseAddress becomes a Kotlin interface with val properties (id, name, company, street, city, cityPart, zipCode, countryIso, countryName), these call sites have to switch to property access: address.name, address.street, address.city, address.cityPart, address.zipCode. I keep the logic exactly as it is. Name is appended only when non-null. City defaults to an empty string and is appended only if not blank. City part and zip code are appended with joinText only when not null or blank.

One subtlety: street and name are checked for null and then read a second time. That is fine for interface vals here, but if smart casts complain I still append the re-read value rather than restructuring. Every implementer of the interface (API, request and database address classes) and every other caller of the old getters probably needs updating too; that still needs a look. A test should pin down that the full-address and single-line output is unchanged for addresses with missing and blank fields.